The ECN change service builds an HTML line for each affected part, and its name and spec text are escaped by a private helper copied into this class. Several other forms and services each carry their own nearly identical copy. Those copies already differ: some ignore null, and their replacement order varies. I want this service, and the others, to use the framework's existing shared HTML escaping, so that one escaping routine applies everywhere. The rendered output should stay properly escaped, and null part names or specs should not break the message.

When `SvrECNChange` builds its per-part summary, it fills an anchor with `desc_` from `query4`, follows it with `spec_`, and passes both through a private static `escapeHtml`. That method returns an empty string for null. Otherwise it replaces &, <, >, double quote and single quote, with & going first so it does not re-escape the entities it produces. The same helper appears, under `escapeHtml` or `escapeAttr`, in the workflow service and in the product-audit and sync forms. Those copies are not consistent: the `escapeAttr` versions call `replace` on the value with no null check. This kind of drift is what I want to remove.

The framework already provides `UIComponent.escape` in `cn.cerc.ui.core`, and these forms use that package for their UI. I will import it and call it in place of the local helper, then delete the private method. That is better than moving the helper into a new project-level utility, which would only add another copy beside the framework's. The other files with their own copies get the same treatment.

Before relying on `UIComponent.escape`, I need to confirm two things. First, that it returns an empty string, or at least does not throw, for null, because `desc_` and `spec_` can be empty or null and the old helper mapped null to "". Second, that it escapes both kinds of quote, since some of these values end up inside attributes. A test should build the summary for a part whose name and spec contain <, &, " and ', and check that the output is escaped exactly once. It should also cover a null spec and check that the message still builds.